The preference coroutine bodies in app.preferences are written against cryptic short names. The base class is l_2, the function interface is p_2, the continuation is d_2, unit is I_2.a, and the overridden methods are L and O. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas with create and invokeSuspend. The remover, writer and reader should instead use the standard Kotlin coroutine and stdlib types and method names, so the code can be read, checked against the library contract, and safely edited. Their runtime behaviour should stay exactly the same.

Today PreferenceRemover extends l_2, implements p_2, and takes a d_2 in its constructor before passing arity 2 and the continuation to super. Its static removeKey calls edit.remove(key) and returns I_2.a. L builds a fresh instance bound to the given completion. invoke casts the scope to K_2 and the continuation to d_2, then runs O on a new instance. O calls b_2.f() and u_2.b($result), then hands a lambda to preferences.saveToPreferences that removes the captured key, and returns I_2.a. The shape is clearly a suspend lambda: arity 2, create, invokeSuspend, the COROUTINE_SUSPENDED read and throwOnFailure. The names just hide it.

I am mapping each opaque name onto its real counterpart. l_2 becomes SuspendLambda and p_2 becomes Function2<Object, Object, Object>. K_2 becomes CoroutineScope, d_2 becomes Continuation, and I_2.a becomes Unit.INSTANCE. b_2.f() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and u_2.b becomes ResultKt.throwOnFailure. L and O become create and invokeSuspend. I could write a thin alias layer and keep the short names, but that keeps the confusion. Renaming the overrides to the real method names is what lets them actually override the library's abstract methods. Keeping the old names would leave them overriding nothing, which their @Override annotations reject.

The same mapping has to land in PreferenceWriter and PreferenceReader. Their invoke goes through create plus a cast rather than constructing the instance directly, and I leave that difference alone. PreferencesHappyDefault also needs updating. It has to construct the renamed PreferenceReader, PreferenceWriter and PreferenceRemover instead of LoadPreference, SavePreference and RemovePreference. It should call BuildersKt.withContext and compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other files that still import the short names probably need a look too.

Behaviour must not move. An absent key is still not an error for removal, because the editor just marks the key for removal. The COROUTINE_SUSPENDED call stays, even though its value is unused. throwOnFailure must still rethrow a failed $result before the write happens. A test should pin down three things. Removing a key through save paths leaves it absent. Removing a missing key completes with Unit. invoke returns Unit.INSTANCE after exactly one saveToPreferences call carrying edit.remove for the captured key.